The J16 coupon tests only prove that "my coupons" lists what the server holds and that a redeem code adds one. Nothing checks the main reason coupons exist: choosing one while paying for a question. We want coverage showing that a coupon picked on the React Native coupon screen is handed back to the pay screen, lowers the displayed price, makes a previously too-small gold balance usable, and that paying then settles the question, spends the balance and uses up the coupon on the server. Without this, a regression anywhere in that round trip would go unnoticed.

The existing tests in this class build the coupon list activity against the stub server, read the usable-coupon count, and submit a redeem code. They never touch `SelectPayActivity`, so the pay path through `CouponActivity` has no test. That path crosses a boundary that is easy to break: the coupon screen is React Native, and the chosen coupon only reaches native code through a bridge call that `CouponActivity` has to turn into an activity result for the pay screen.

I want the scenario to show the coupon changing a decision, not just a label. So I set up a user with 50 gold and an unpaid question whose `question_reward` is 80, with `payState` forced to 0. Before any coupon, the button should read "确认支付 ¥8.0" and `rl_balance_pay_btn` should be disabled, probably because 50 gold can't cover it. I log in once so the user exists, set `gold` on the store record, then log in again so the session probably picks up the new balance, and take the uid from that second login. Then I add a coupon for that uid with `store.addCoupon` and add the question with `store.addQuestion`.

Driving the coupon screen is the awkward part. I can't click inside the JS UI under Robolectric. What I can do is click `rl_coupon_tip` and take the intent from `getNextStartedActivityForResult()`. I build `CouponActivity` from that same intent. Then I act as JS does, calling `onSelectCard` on the `TMReactBridgeManager` module through `ReactInstanceManager.latest()`, with a native map holding amount "3", the coupon id and limit "0". This leans on the test React setup exposing `latest()` and `callMethod`, which I still need to confirm. The bridge probably posts to the main thread, so I idle the main looper before reading the result code and intent from the shadow. Then I feed them into the pay activity with `receiveResult`. Handing the result across by hand keeps the test on the contract between the two screens, not on how Robolectric handles activity stacking. Afterwards the button must read "确认支付 ¥5.0".

Next I enable balance payment, press `btn_recharge`, and wait with `TestLogin.await` until the pay activity is finishing. The server side then has to agree: `payState` becomes 1, the user's gold drops to 0, and the coupon's `status` becomes 1. Checking gold at exactly 0 proves the discounted amount was charged rather than the full 80, and checking the coupon status proves the coupon id went up with the payment instead of being applied only on screen.

I'll update the class comment to name the new case. I need `assertFalse`, `shadowOf`, `Intent`, `Looper`, `RuntimeEnvironment`, `Map`, the two activities, the React classes and `stubserver.Store` imported. No production code changes are planned. If the test fails, the failure itself shows which leg of the round trip is broken.